Registration sends the mobile number, password and invitation code appended to the request URL, and the SMS verification code is checked on the phone against a value the server hands back, not by the server. The password-reset and login screens do the same. I want the code the user types sent to the server with the registration request, so the server decides whether it matches. Credentials should go in the POST body instead of the query string, and a mobile value still placed in a URL should be properly escaped. Invalid characters shouldn't break requests.

Right now `RegisterActivity` builds every request by concatenating raw values onto a URL. The availability check and the SMS request append `?mobile=` plus whatever the user typed. The final registration call appends `mobile`, `password` and `invertCode` from `etyaoqingma` to `Consts.Register_Url` and sends a POST with no body. When the SMS request succeeds, the callback stores `jsonObject.getString("info")` in `check`. The submit handler then compares `etcheck` against that stored value and shows "验证码输入不正确" if they differ. So the device decides whether the code is right, and the server never receives it.

I'd rather have the server own that decision. The code the user enters should travel with the registration request, and the client shouldn't rely on the response carrying it. I'll drop the assignment from `info` in the SMS callback. In the submit handler I'll read `etcheck` into `check` and only refuse to proceed when it's empty, changing the message to "请输入验证码". I'll use `StringUtils.isEmpty` for that and check that it resolves in this file. The registration call then sends `mobile`, `password`, `invertCode` and `code` as body parameters through a `RequestParams`, using the `http.send` overload that takes params. That also keeps the password out of the URL.

The two mobile-only requests I'm leaving as query strings, since they only carry the phone number and the endpoints probably expect that shape. I'll pass the value through a small `encodeParam` helper built on `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the `UnsupportedEncodingException` branch just rethrows as `IllegalStateException`. One edge case: if the user leaves the code blank, the old comparison against a null `check` would also have rejected it. The new empty check keeps that, and anything non-empty is now judged by the server, so a wrong code comes back through the existing result/message handling.

The same pattern needs to change elsewhere. `ForgetActivity` stores `yanzhengma` from `info` and compares against it. It should drop that field, send `code` with `mobile` and `newpassword` in the body of the `FindPass_Url` request, encode `phone` in its query-string URLs, and only require that the code isn't empty. `LoginActivity` should post `mobile` and `password` as body parameters. Once the password leaves the query string, there's no reason to persist it in preferences. I'll stop saving it there and drop the readers: `ChangePersoninfoActivity.saveUser` and `UseHomeActivity`'s `setPawd` call. Other code that reads `"password"` from the saved user map still needs a look. The server endpoints also have to accept body parameters and a `code` field, and that needs confirming.

Tests should check three things. The registration request carries `mobile`, `password`, `invertCode` and `code` in its body, and nothing after `Register_Url` in the URL. A mobile value with reserved characters comes out percent-encoded. An empty code stops submission with the new prompt, while any non-empty code reaches the server instead of being rejected locally.